NewsServiceInjector implements a generic interface with an unclear, single-letter name, `g`, imported from `a.g`. That hides what the class is. It should clearly declare itself as Dagger's members-injector for NewsService, matching the other service injectors, so the code reads, compiles and links against the real Dagger API.

Right now NewsServiceInjector implements `g<NewsService>`, and its static `create(Provider<UserStore>, Provider<Retrofit>)` factory returns `g<NewsService>`. The shape is clearly Dagger's MembersInjector contract. It holds a provider for the session store and one for Retrofit, and it has a factory that returns a new instance. But the `a.g` name tells a reader nothing, and it ties the class to a type the rest of the DI setup is moving away from. The sibling injectors for Pay, Note, Profile, Question, NotificationSettings and ApiClient are being moved to `dagger.MembersInjector` in the same way, so this one has to follow for consistency.

I'll only change the import, the implemented interface and the return type of `create`. The constructor, the fields and the argument order stay as they are. Any injection method body must still satisfy `MembersInjector`'s `injectMembers` signature. That probably already holds, but it needs a look. Callers that assign the result of `create` to a `g`-typed variable also need checking. A compile of the DI component is the real test, plus a check that injection still fills in both the session store and the Retrofit instance.